The money-task tests still press some buttons with performClick(), and they never check that the task rows and dialogs are actually on screen. A close button or the money-task button could be hidden, zero-sized or covered by another view, and these tests would still pass. I want every tap in these tests to behave like a real finger press. I also want the row title and description checked as visible, so the tests fail whenever a user could not see or reach what the test presses.

Today open() looks up the row for an adapter position in task_recv and sends its item_btn straight to Finger.tap. That helper already checks that the view is shown, is larger than 0x0 and is the topmost view at its centre. Nothing makes sure the row has been scrolled into the visible part of the list first, though. Inside the tests, the red-packet close button and dialog_money_task_btn get performClick() directly, which skips every visibility check.

I'm moving the "is it visible and on top" half of Finger.tap out into its own public helper, Finger.seen. It returns the topmost view it found, and tap then walks up from that view to the nearest clickable ancestor. That way I can check that plain text such as title_tv and desc_tv is visible without clicking it. The screen test can use the same helper for its labels and the dialog's reward text. In open(), before any check, I call requestRectangleOnScreen over the whole row with immediate set to true. This should scroll a lower position into view so the checks run against the real layout; I still need to confirm the RecyclerView honours it under Robolectric. I could have scrolled by adapter position, but asking the row itself to show its own bounds doesn't depend on how the list is laid out.

Every remaining performClick in this file becomes Finger.tap. So the sign-in dialog close and the failing-video money-task button must now be visible and uncovered. If the dialog content sits under a window overlay or has zero size, the tests will now catch it. The assertions themselves stay as they are: titles, toast text, dialog tags.